The presenters attach their request callbacks through a method called `a`. That name says nothing about what the call does, and it makes the request code hard to read and maintain. Every presenter should register its callback through a clearly named method instead.

In BasketListPresenter the request is built with getWithParams, which sends the page size, state, sort type, keyword, supply or return flags, the date range and, on load-more, the payment cursor. The result is then passed to `.a(new BasketListCallback(this, activity, silent, loadMore))`. The same `.a(...)` pattern appears in SupplyShipListPresenter, BasketTypeBasketsPresenter, BasketTypeQueryPresenter and both methods of SupplyDzPresenter2. It is unclear why the method got that name. It really means "subscribe this callback to the request", so I am renaming it to `subscribe` on the request object that getWithParams returns. I am not wrapping it in a helper, so call sites stay one-to-one.

Because the rename touches the method's definition, I have to update every caller in the same pass or the build breaks. I will search the whole project for remaining `.a(` uses on request objects. The parameters, endpoints and callback constructor arguments stay exactly as they are. A test should confirm that subscribing still delivers responses to the callback with the same silent and loadMore flags.